The thorn trap behaviour reaches the entity system and the physics engine through unclear package paths and one-letter calls such as `m(false)`, `b(...)` and `a().j()`. Nobody can tell what the code does, and it cannot be checked against the documented Ashley and libGDX Box2D APIs that the rest of the project is moving to. The trap should use those libraries' public names and behave exactly as it does now.

The per-entity flag it sets on the interaction state should be named for what it means: that entity is marked to die.

The behaviour works as follows today. `onStart` turns the body off and builds two component mappers, one for `LivesComponent` and one for `InteractionState`. It also creates a ray callback. The callback skips any fixture whose body's user data is not an `Entity` by returning -1. If the entity's lives stage is 3, it calls `fall()` and returns 0 to end the cast. If the stage is 0, it sets the entity's flag once and carries on.

`onFixedStep` runs only while the trap is active and not yet triggered. It casts a ray from the body's position straight down by `rangeX`. `activate` turns the body on once and plays `sfx/fallThorn.mp3`. `fall` runs once. It turns the trap's body off and flips the owner. For each faller it moves the body to the item's position with angle 0, turns it on, and gives it a velocity of length 5, starting at 40 degrees and adding 40 for each faller. Then it arms the hazard.

The cause of the problem is that every call into the libraries goes through unclear names, all but `scl_2` one letter long. Those names do not match the documented APIs, so neither readers nor the compiler can check them against the real types. The fix is to use the public API names directly and keep the logic as it is.

I could keep the cryptic names and put a thin adapter in front of them. I reject that because it leaves two vocabularies in place. The neighbouring files, `PlayerController` and `SwingTrapBehavior`, are being moved to the public names too, so the same mapping should hold everywhere:
- `b` → `ComponentMapper.getFor`
- the mapper's `a` → `get`
- the body's `m` → `setActive`
- `g` → `getPosition`
- the Vector2 overload `s` → `setTransform`, just as the float overload `r` becomes `setTransform` in the swing trap
- `p` → `setLinearVelocity`, the Vector2 counterpart of `o`
- the world's `N` → `rayCast`
- `scl_2` → `scl`

The callback's `a` has to become `reportRayFixture`. Otherwise the `@Override` no longer matches `RayCastCallback` and the anonymous class stops compiling.

I also want to rename the `consumed` flag on `InteractionState` to `deathPending` and fix the comment to say the entity is marked for death. That field lives on a shared component, so every reader and writer of it needs the same rename. `PlayerController` in particular needs a look.

Behaviour must not drift in any edge case. The -1 and 0 return values must keep their meaning under `rayCast`: -1 ignores the fixture and 0 stops the ray. The null check after the `instanceof` test is redundant, but harmless, so I leave it alone. `scl` scales the vector in place and returns it, but `toRight` is reassigned from the result anyway, so the effect is the same. The `triggered` and `active` guards stay as they are, so `fall` and `activate` still run at most once.

Beyond compiling, a test should pin down the following:
- A ray hit on an entity at lives stage 3 triggers the fall exactly once and turns the trap's body off.
- A hit at stage 0 sets `deathPending` only the first time and never stops the ray.
- Fixtures without an `Entity` in their user data are skipped.
- Each faller starts at the trap's item position with a velocity of length 5, at 40, 80, 120 degrees and so on.
- Calling `activate` twice plays the sound only once.